ViewObservation.equals treats two observations as different when their rotation or translation arrays hold the same values but are separate array objects. Observations that are equal in value should compare equal, so that deduplication, collections and tests behave correctly.

Today equals compares viewId and the outlier flag directly and the coordinates and the confidence with Double.compare, and it hands rotation, translation and cameraModel to Equality.areEqual. For the arrays this probably falls back to Object.equals, which for Java arrays is identity. So two observations built independently with identical rotation and translation data do not compare equal. The fix is to compare the two arrays element by element with Arrays.equals. That also fits the Double.compare rule used for the scalars, assuming the arrays are double[]: Arrays.equals(double[], double[]) compares bit patterns, so NaN equals NaN and 0.0 differs from -0.0. Both arrays being null counts as equal. The camera model stays on Equality.areEqual, and I update the comment to say so.

I still need to check whether the file already imports java.util.Arrays. I also need to check hashCode: if it hashes the arrays by identity, it would break the contract now that equals compares contents, so it should probably use Arrays.hashCode. A test should build two observations with distinct but equal-valued arrays and assert that they are equal and have equal hashes. It should also cover NaN entries and null arrays.